The quit confirmation dialog in battle misbehaves and is out of step with the classes it calls. Opening it pauses the game, shows the popup and the play icon, and then sends the player straight back to the main menu, so the dialog can never be answered. When a level is abandoned, the level record's pending gold, ruby, dark-gold and power rewards and its stored check value are written through methods that do not match the level data class. Quitting also uses outdated cleanup calls. Opening the dialog should only pause the game, and quitting should save and clean up like other level exits.

Right now the show path calls `upgradeManager.pauseAll()`, shows the popup and the HUD play icon, and then calls `game.returnToMenu()`. That last call tears the battle down under an open dialog. What this path needs is to record that the pause came from the user, so I set `settingsScreen.isPausedByUser = true` there. The game then probably stays paused until the player chooses. The override named `init()` probably does not match the build hook that `Panel` declares, which looks like `build2()`. I will check `Panel` before renaming it, because a mismatch means the overlay is never built.

In the abandon branch, the level data class exposes short accessors. The rewards are copied only when `levelTime >= goodTime`, with each `get*2()` value moved into its matching setter. That condition and the `liveSave` `Bs` increment stay as they are. The last write is wrong in kind as well as in name. It stored a scrambled combo value instead of refreshing the record's check value. `CastleWall`, `DailyBonusTimer` and `BonusResponseListener` are all being moved to `setCc(StatGuard.scrambleInt(...computeChecksum()))`, so I use the same form here. That keeps every level exit writing the record the same way.

The quit button handler calls `spellController.clearSpells()` and `shopController.resetLevel()`. I replace them with `spellController.stopPotions()` and `game.clearEntities()`, keeping `shopController.reset()` and the later HUD and menu calls where they are. I still need to confirm those two methods exist and clear everything the old calls did.

A test should check four things. Opening the dialog leaves the battle running but paused, with the user-pause flag set. Abandoning at or above `goodTime` copies all four pending rewards, and below it copies none. The check value is refreshed after the streak update. After quitting, no spells or entities are left behind.